The create-review dialog is broken. Its view fields are not tied to layout IDs, so the screen cannot bind its views. The dialog builder calls do not read as the standard API. Submitting a review sends a code value instead of the user's bearer token, so the server may not authorize the request. The dialog should build and bind cleanly, and review submission should use the same bearer-token auth as the other screens.

Right now every @BindView field in CreateReviewDialogFragment carries no resource ID. That means cumulativeRating, description, closeDialog, submitReview, postAnonymously, ratingBar, commentCharCount and createReviewHeader have nothing to bind to. I'll give each one its matching R.id, such as R.id.cumulative_rating and R.id.rating_bar, taken from the layout names. The dialog builder is driven through methods called h and a, whose meaning is unclear. I'll use setView and create, the public AlertDialog.Builder names. I'm keeping setCanceledOnTouchOutside(false) as it is. EditReviewDialogFragment has the same two problems, ReviewDialogFragment, SearchOptionDialogFragment and OpeningHoursDialogFragment have the builder problem, and ProviderNameFragment has the binding problem, so they get the same fix.

The auth problem is in onClick: submitReview receives AppPreferences.getCode(). Other screens are moving their service calls from getAuthToken, getSessionId and getSession to getBearerToken, so review submission should pass getBearerToken as well. The request fields (comments, rating, provider id) do not change. I won't add a fallback that keeps getCode, because one consistent token source is simpler to reason about. I still need to check what submitReview does with the token, probably forwarding it as an Authorization header.

A test should show that the dialog inflates with all bound views non-null, that a new review gets an empty Rating, and that submitting passes the bearer token rather than the code.